The main-screen test for the RV levelling activity builds its own fake level from scratch. It writes out the serial, parameter, query and password-check frames by hand, creates and connects the stored device, makes it current, and carries private copies of the byte and looper-idle helpers. The shared LevelRig helper already does this for the other level tests. The test should use that rig so the connection setup is defined in one place. It should still check the same things: the stored password is verified, version 1.05 is read, and the levelling data appears on screen.

Right now openingAConnectedLevelShowsItsLevellingData builds everything inline. It declares the verify, query and parameter frames and registers a FakePeripheral named "RVLevel-01" with read values for fff1 and fff2 and scripted replies. It creates a MainDevice with devMode 2 and isFirstInstall 0, wires a ConnectListener, connects through BleUtil, and asserts connect state 3. Then it copies MainViewModel.jump by setting the current device in DaoUtils and installing the Repository on Utils. The class also defines private idle and bytes helpers that do the same thing as the static ones in LevelRig, which the file already imports.

The problem is duplication. The frame layouts and the connect-then-make-current sequence are exactly what LevelRig exists for. Keeping a separate copy here means any change to the handshake or the repository wiring has to be made twice, and the two copies can drift apart without anyone noticing. So I will call LevelRig.connect(MAC, 0) and use rig.level and rig.device. I will also import bytes and idle statically from LevelRig and delete the private versions. After that, the Looper, Duration, BleDevice, FakePeripheral, ConnectListener, Repository, data-source, BleUtil, MainDevice, DaoUtils and Utils imports have no users, and assertArrayEquals was never used, so all of them go.

The one thing specific to this test is the realtime reading: uphill 12.3°, left side low 2.0°, battery 75 %. I will set it on rig.level with readValue("fff2", …) after the rig connects and before the activity is built, since the activity's realtime reads are what pick it up. I still need to check that LevelRig's default parameter reply is the same one this test relied on: inch, class A, width 96, length 240, front, accuracy 0.5. The text assertions further down depend on those units and dimensions. I will keep that description in a comment so a reader can see what the rig provides without opening it. I also need to confirm what the second argument of connect means. Passing 0 should correspond to the old isFirstInstall 0 or an equivalent default, because a first-install path would probably skip the stored-password check this test depends on.

The inline test asserted connect state 3 itself. Once the rig does the connecting, that check only survives if LevelRig.connect performs or guarantees it. I will confirm that, because otherwise the test could fail later with a vague text mismatch when the real cause is a connection that never completed. I also need to check that the rig applies the jump steps, meaning the DaoUtils current device and the repository. If it does not, the activity will have no device to talk to.

For the password verification I will compare the fff3 writes against LevelRig.VERIFY rather than a local copy. That way the test checks the frame the rig actually answers, not a copy that might differ from it. The version and isPwd assertions move to rig.device unchanged.

The test should still pin down three things. The stored "0000" verification frame has to be written to fff3. The device must report version 1.05 and have its password flag set. The visible texts must show the angles and battery read from fff2. The teardown, the server shutdown and the texts walker stay as they are.